The logging helper's level methods have cryptic single-letter names, e and d, so call sites don't say what severity they log at. They should use spelled-out level names throughout the codebase, which makes logging calls readable and easier to search.

Right now every call site goes through Logger.e(), and in one place Logger.d(), with no arguments. In the list loader, reset() calls it after putting page and backupPage back to 1. The refresh and load-more paths call it next to a StringBuilder that is built and then thrown away. The short names give no hint of the level when reading or grepping. I'm renaming them to error and debug rather than adding aliases next to the old names. Keeping both spellings would leave two ways to do the same thing.

A rename breaks every caller that isn't updated, so every e() and d() call across the project has to move together. That includes the network receiver, stream controller, photo classes and upload callback, plus others I still need to check. Behaviour at each call site, the discarded builders included, stays exactly as it is. The real check is that the project compiles with no remaining references to the old names.